The UI tests for lorebooks, group chats, voices, ads and subscription promos all sign in with the same default or shared account. Chats and other state made by one test then leak into the next. Each such test should run as a fresh user of its own, so results do not depend on test order.

Right now appliesALorebookToAChatAndOpensIt calls ChatScreens.startSignedIn() with no arguments, which probably signs in a shared default user. Every test that creates chats under that user adds to the same chat list. The ads and promo tests used a fixed carol account, and their ads come in turn per user, counted from the first, so earlier runs shift what they see. The lorebook test expects the user's chat list to hold just the chat it creates, and that only holds for a user no other test touches. I will sign in with ProfileScreens.newAccount() and a fixed password, "secret-pass". I also add a comment saying why this test needs its own user.

I prefer this over cleaning up chats after each test. The backend may not offer deletion, and teardown code would be brittle. The same switch goes into GroupChatTest, VoicesTest, ChatAdsTest and SubscriptionPromoTest. UserChatsTest still uses the seeded user, whose list now holds chats from other tests. So it should find the "Roost visit" row by its text, not assume that chat sits at index 0.